Icons are picked everywhere by bare integers, e.g. new IconView(activity, 24, 20) in the time picker's up and down arrows. Nobody can tell which glyph 24 is without opening the icon drawing code, and a typo silently draws the wrong icon. Call sites should name the icon they draw.

In the time picker, each digit column gets an up and a down IconView built with type 24 at size 20. They are rotated -90 and 90 degrees, so 24 is presumably the right-pointing chevron turned into vertical arrows. The same raw-number pattern appears across the app. TimeRangeDialog also uses 24, TvDialog's check mark uses 16, the settings sections use 40, 31, 37 and 38, and RestActivity uses 43 for the sun. The numbers carry no meaning, and a wrong value still compiles.

I'll refer to the icon types through named constants on IconView instead of literals, here CHEVRON_RIGHT. That fixes the readability problem without changing how icons are drawn. The size argument and the rotations stay as they are. I'll make the same swap in the other dialogs and pages, and for Ui.action's icon parameter. While doing that I need to check that each constant equals the old number, so nothing renders differently. A test should confirm CHEVRON_RIGHT still maps to type 24.